The auto-supply screen no longer compiles against the current shared code. It still imports the duration formatter from an old utility package and calls a formatting method under a name that no longer exists. It also reads the numeric error code off the result enum through an accessor that has gone away. The same stale references turn up across the other activity screens, including VIP, official, academy and the upgrade screens. The screen needs to build again and behave exactly as before: the same countdown text, the same day rounding and the same error dialogs.

This activity imports FileHelper from core.util. It formats remaining time with FileHelper.formatDuration in two places: in the per-tick refresh, for durations under a day, and in initViews, for durations of one day or less. Each server callback shows failures with showErrorCodeDialog(response.getErrCode().getWireCode()). The shared helper now lives in common.util and exposes formatTime, and the ResultCode enum now exposes getNumber rather than getWireCode. So the cause is a rename in shared code, not a logic change. My fix is to follow the new names and leave the surrounding logic alone.

I could add thin compatibility shims that keep the old names alive. But the other screens (VIPSetActivity, OfficialGovernActivity, DefenBuildingActivity, ContainUpgradeActivity, AcademytechActivity and the upgrade activities) are all being moved to common.util.FileHelper.formatTime and getNumber anyway. One convention everywhere is better than an alias that lingers. The fix is mechanical: swap the import, the two formatter calls, and the four getWireCode calls.

While I'm here, I'll make checkBoxes an ArrayList<CheckBox> instead of a raw ArrayList, matching VIPSetActivity. That removes the unchecked warnings and lets later code drop casts. I should check that nothing adds a non-CheckBox to the list. I'm keeping the edge cases as they are. The refresh path uses a strict "< 1" day test, while initViews uses "<= 1" and rounds longer spans up, so 90000 s shows as 2 days. The error branches still dereference the response when it is null, because they sit under a combined null-or-not-OK test. That is out of scope for a rename.

A test should pin down three things. formatTime gives the same string the old formatter gave, for a few second counts under a day. The day-rounding path is unchanged. getNumber returns the same integer the old wire code did for each ResultCode, so showErrorCodeDialog looks up the same message. Beyond that, the project simply has to compile, and the remaining files that still reference core.util, app.core2.util or com.evnomex.core.util still need a look.